In the goods detail screen, two different local variables are both named `mUrl`: one holds the visit-statistics upload path and the other the product detail path. The `m` prefix makes them look like one shared member field, so readers may think the callback checks the same URL that was just posted. The order-add screen has the same pattern. The locals should get names that say which endpoint each one holds, with no change in behaviour.

Right now the visit upload builds a local `mUrl` for "/api/stat/product-user/add" and posts it with `RemoteCallUtil.postWithViewAndFlag`, passing `this` as the callback. Separately, `onTaskComplete` builds its own local `mUrl` from "/api/mall/product/{id}" and `productId`. It parses into `goodsBean` and calls `fillGoodsData` only when the incoming `url` matches that string. The logic is correct, and the comments explain that the visit reply is ignored. The trouble is the shared name with its member-style `m` prefix, which hints at one field used by both places. That works against the very point the comments make.

One option the naming suggests is to turn the detail URL into a real field. But the detail path depends on `productId`, and it is already rebuilt the same way in `onCreate`, so locals are fine. I'll rename them to `visitUrl` and `detailUrl`. I'll apply the same `detailUrl` rename in `OrderAddActivity.onTaskComplete` for consistency. The string values and the equality check stay identical. A test should still confirm that only the detail response fills the page and that the visit reply is ignored.